In the bid sheet, once a bid is outbid and the user goes back to the amount page and enters a higher amount, moving on shows the old confirm page again, with the earlier amount and no Place bid button. Going back to an earlier page should leave later pages to be rebuilt fresh, so each new pass gets its own confirm page.

Right now the paged dialog adds a page to adapter.pages the first time it is asked for, keyed by class and tag, and that page keeps its position for good. When the user taps Outbid, the move goes back to the amount page, but the confirm page stays in the adapter. Asking for it again finds the existing entry and returns it, with whatever state it had reached, which was the outbid panel. I could try to reset the confirm fragment whenever it is shown again. That would mean every page has to know how to clear itself, so instead I drop the pages the dialog moved past. In the move method, when position < current, I clear adapter.pages after position, remove history entries pointing past it, and call notifyItemRangeRemoved for that range. Moving forward again then builds a new page.

Edge cases: the trim starts at position + 1, so the page moved to is never removed. A push back to an earlier page must not leave history holding indices that no longer exist. The class comment needs to say that pages keep their position only until a move back drops the ones after it. The test should go Outbid, enter 15000, press Next, and check that the confirm page shows $15,000 with Place bid visible.